The pour-base herbicide select listener reaches the host activity through its parent click listener under a vague accessor name, `outer`. The parent is moving to a clearer name for that activity reference, and the listener has to follow so the project keeps compiling. Selecting a herbicide template must behave exactly as it does now: record the pick in the draft list and refresh the herbicide list.

In `onMyClick`, the listener goes through `parent.outer` for everything it needs from the activity. It appends the chosen `DrugFormulaTemplate` to `mHerbicideDraft`. It builds a new `DrugFormulaAdapter`, an inner class, from that activity instance, passing the activity twice, `true`, `period1!!.herbicidePourBase` and the draft list. It also uses the activity as the context for the `GridLayoutManager(…, 1, 1, false)` set on `herbicideRCV`. The name `outer` is generic, and the activity's `MaintenanceAcupunctureAdapter` also declares its own `outer` getter. So in this file "outer" says nothing about what it points to. I'm switching every use to the parent's `main` reference instead of keeping `outer` as an alias. An alias would leave two names for the same activity.

This is a pure rename. The order of operations, the adapter arguments and the `period1!!` dereference all stay as they are. So a null `period1` still throws, and duplicate picks still pile up in the draft. Other listeners that go through the same parent probably use `parent.outer` too and still need a look. In the activity I'm also clearing out the comments about ids coming from a different R class. A test should check that one selection adds exactly one entry to `mHerbicideDraft` and that `herbicideRCV` ends up with a fresh `DrugFormulaAdapter` and a single-span vertical grid.